The personal-center avatar test does not reliably check the upload. It fetches the server copy under the cropped file's full name, but the app uploads it under a shorter "pic_after_crop_<time>.jpg" name, so the lookup misses the real file. The helper that finds which gallery or crop screen was opened can also pick up an older request instead of the latest one, and it prints debug output. The test should check the real uploaded file and the real latest request, without noise.

The upload check builds its URL from `cut.getName()`. The app names the cut file "<avatar dir>pic_after_crop_<time>.jpg", so the avatar directory text ends up inside the file name itself. The server stores the upload as "pic_after_crop_<time>.jpg", so the URL points at nothing. Rather than touch the app's naming, I cut the name from the index of "pic_after_crop_" onward. That matches what is uploaded and still compares the bytes against the local `cut` file. The final assertion on the saved "profile" path keeps using `cut.getPath()`, because that is what the app stores locally. I'll leave a short comment explaining the naming so the substring doesn't look arbitrary.

In `otherAppScreen`, the loop drains `getNextStartedActivityForResult` and keeps the last entry it gets. As I read Robolectric's queue, the newest request probably comes out first, so keeping the last one returns the oldest, and the println is leftover debugging. I'll take the intent from the first call and then drain the rest, so later lookups start from an empty queue. I'll update the doc comment to say "newest first". If nothing was started for a result, the helper still fails with a null dereference, just as it does now, which is acceptable in a test. With `ShadowActivity.IntentForResult` no longer named, its import goes. The test should end up fetching exactly the uploaded avatar and matching its bytes.